In MeasurementDialog, the helper that creates or reuses a measurement toggle button names its working variable `temp`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Right now addMeasureToggle starts from the passed-in button. If that is null, it builds a RemoteListeningToggleButton through RemoteParameter.MEASURE_PARAM.addRemoteParam and sets its width to 160 dip. It then sets the measurement and the checked state, logs the label, and returns the button. All of that works through a local called `temp`, which hides that the variable is the toggle the method exists to produce. Renaming it to `toggle` fits the method name and makes the flow clearer.

I could also assign to the parameter directly and drop the local, but a separate local keeps the incoming argument unchanged and makes the create-or-reuse step plain. This is a rename only: the null check, width, measurement call, checked state, log text and return value all stay the same. The local is confined to this method, so no callers need to change. A test would only confirm that passing null creates a new button and passing an existing one reuses it.